The withdrawal UI tests each repeat the same eight steps to request a bank-card payout: open the card form, enter an amount and a test card, press Withdraw, then wait for the request status. I want that sequence written in one place, so a change to the card form only needs to be fixed once.

In WithdrawalFlowTest, once the balance shows "100.00", the test clicks "Bank card" and waits for "Card number". It then types "30" into field_amount and a test card number into field_card_number, waits for and clicks "Withdraw ", and waits for "withdrawal requested". WithdrawalContactSupportTest does almost the same thing after opening the screen, including the first wait for "Bank card". I'll add a helper on WithdrawalHost that takes the activity and an amount, and runs that whole sequence starting from the methods list. The amount is the same "30" in both tests, but it is the only parameter. The card number stays fixed inside the helper.

Because the helper waits for "Bank card" itself, the flow test will wait for it twice. That repeat is harmless. The amount check on "100.00" stays before the call, and the assertion that real.amount becomes 70.0 stays after it. Those two checks are what the test should still pin down. The other withdrawal tests probably have the same steps and need a look too.